Pull-to-refresh on the packet assist screen sometimes skips the header and list rebind even though a successful refresh has delivered groups, because it checks `packetGroups` too early. The screen should rebind whenever the refreshed groups are non-empty, so users see fresh content after pulling.

Right now the refresh callback tests both `flag` and `packetGroups.size() > 0` on whatever thread the callback runs on. Only then does it post a runnable via `post2` that sets header data, refreshes the header and auto-switch, and rebinds the adapter. The groups may be applied to `packetGroups` later, probably on the UI thread. If so, the size check can read the list before it has been updated. A successful refresh can then look empty and the rebind never happens. It could also go the other way and see stale groups.

I'll keep the `flag` check where it is and move the emptiness check into the posted runnable. It then reads `packetGroups` on the UI thread, after the update has landed. An empty list at that point returns early, so the "nothing returned" case still skips the rebind. Other code that touches `packetGroups` off the UI thread still needs a look. A test should check that a successful refresh whose groups arrive after the callback still rebinds, and that an empty successful refresh does not.